ChooserDialog, and several other dialogs and screens, call support-library classes and methods through short, unclear names such as android.support.v7.a.e, e.a_2, b(...) and android.support.v4.b.a_2.a. These names don't match the library's documented API, so the code is hard to read and review, and it is fragile against the library it is meant to build with. The dialog-building and drawable-loading code should use the library's normal, documented names. The dialogs must look and behave exactly as they do today: transparent background, the same animation style, and the same icon handling.

Right now ChooserDialog builds its dialog with a builder of type e.a_2. It sets the inflated chooser_dialog layout with b(view) and then gets the dialog itself from b() with no arguments. The same name therefore means "set the view" in one place and "build the dialog" in the other, and only the argument list tells them apart. The button icons come from android.support.v4.b.a_2.a(context, res). Nobody reading this can tell, without looking it up, that these are AlertDialog.Builder, setView, create and ContextCompat.getDrawable. That is why I want the documented support-library names.

I'm doing a straight rename to the public API, not wrapping the unclear calls in local helpers. A wrapper would still have the unclear names inside it, and it would add a layer that the standard classes already provide. Each call maps one-to-one: the AlertDialog import and builder type, setView(view), create(), and ContextCompat.getDrawable(context, id). The rest of the method stays as it is. The dialog is still created before the text checks, so an empty first or second text still throws after that point. The window still gets a transparent ColorDrawable and the DialogAnimation style. An icon id of -1 still means no icon. Loaded drawables still get their intrinsic bounds before setCompoundDrawables.

The same names appear elsewhere, so those places need the same treatment. CustomAlertDialog builds its dialog the same way. PaymentChooserActivity, RequirementBankSlipActivity and ReviewStep2Activity use a(toolbar), c() and ab.a(true) for the toolbar and action bar. These become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and ReviewStep2Activity's title call becomes setTitle. The c.a.a.a.a_2.b(...) emptiness checks become StringUtils.isNotEmpty from commons-lang3. ThirdStepFragment moves to the MessageCallback interface with showError. Other files probably still need a look for leftovers.

A test should check the following. The chooser dialog comes up with a transparent window background and the DialogAnimation style. The first and second buttons show a left compound drawable only when an icon id other than -1 is passed. Each drawable's bounds equal its intrinsic width and height. An empty first or second text still fails the way it does today.